The data class `templateClass`, and other classes across the editor, guard their non-null String parameters with calls to `cc.l_2.g`. That helper has an unclear name and says nothing about what it checks. I want these parameter guards to use the standard Kotlin runtime null-check instead, so readers know what each call does. This also stops the class depending on the `cc` helper package, and keeps its behaviour the same: a missing `background`, `key` or `thumbnail` still fails fast.

Today `templateClass` checks `background`, `key` and `thumbnail` in both constructors, and checks `setBackground` and `setThumbnail`, by calling `l_2.g(value, "name")`. The name shows only that it takes the value and the parameter's name. Every call matches Kotlin's parameter null-check in shape, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the natural replacement. It names its intent and reports the parameter name in its exception. I keep the same string labels, so any error message still names the same field. Before the swap I need to confirm that `l_2.g` really has the same semantics: throw on null, do nothing otherwise. I also need to confirm that the Kotlin stdlib is on the compile classpath; it probably is.

The same pattern runs through the editor. `textViewClass`, `ImgItems`, `ChangedItem`, `CircularProgressBar`, `PixelGridView` and `MainEditorMethods` use `cc.l_2`. `Handle_Ads` uses `ac.l_2.f`. `PixelGridView`'s synthetic constructor takes a `cc.g_2` marker, which maps to `DefaultConstructorMarker`. `MainEditorMethods` calls `l_2.s` where an uninitialised `mContext` is read, which maps to `throwUninitializedPropertyAccessException`. I convert these together so no file is left on the old helper, and I still need to look through the remaining files for other uses. Only the helper calls change in `templateClass`. `tempNo`, `lock` and `pro` stay unchecked ints, and the four-argument constructor still leaves `lock` and `pro` at 0. A test should pin two things. Passing null for each checked parameter throws, with the matching name in the message. Valid arguments are stored unchanged.